Several client classes spell out fully qualified type names inline, for example java.util.Map and java.util.HashMap in the ping renderer's occlusion cache and grouping code, even where short names would do. This is noisy and inconsistent. Use the short names so these files read cleanly, with no behavior change.

In PingRenderer, the occlusionCache field is declared as a java.util.Map of UUID to long[] backed by a java.util.HashMap. The containerGroups local is a java.util.Map of String to List of Ping. Both are spelled with full package paths, while neighbouring code already uses short names such as List and ArrayList. Nothing is broken. It is clutter, and the same pattern shows up in the config screen, the card renderer and the keybindings class. I'm changing only the declared types to Map and the occlusionCache construction to HashMap, and I'm leaving the LinkedHashMap construction and java.util.UUID as they are, to keep the edit small. The file then needs imports for java.util.Map and java.util.HashMap. I'll check that no other Map type in the file would clash with the short name.

The other classes get the same treatment: EditBox, Component, List, MetkiConfig, BlockPos, ArrayList and Map.Entry. Each needs a matching import if one isn't there already. Each short name must also resolve to the same type it names now, which matters most for Component and List. There is no runtime effect, so the check is a clean compile, plus confirming that ping occlusion caching and container grouping still behave as before.